On the installment/bill list screen, filtering by date range does not hold once you scroll. After you confirm a creation-date and statement-date range in the filter sheet, loading the next page fetches unfiltered results, so the list mixes in records outside the chosen range. The filter query also does not reliably start from the first page. When a request fails, the pull-to-refresh or load-more indicator stays spinning, and a failed load-more skips that page. Paging should stay within the active filter until the list is refreshed, and a failure should stop the indicator without losing position.

Today the filter sheet's confirm handler checks that the start and end dates are set. It then calls getUserOrderTravelStages2 or getUserOrderStages2 directly, routed on bizType, without touching page or swipeLoadMore. The load-more handler increments page, sets swipeLoadMore, and always calls the unfiltered getUserOrderTravelStages or getUserOrderStages. So the second page of a filtered list comes from the unfiltered query. A filter applied after scrolling also keeps the old page number, and it may append instead of replacing the list. onFail is empty, so neither finishRefresh nor finishLoadMore ever runs on error.

I will store the confirmed date range in four fields and treat filterCreateStart being non-null as "filter active". On confirm, I reset page to 1, clear swipeLoadMore, and save the four values before making the same bizType-routed call. Load more checks whether a filter is active and, if so, calls the *2 variants with the saved values; otherwise it keeps the current path. refreshData clears filterCreateStart, so pull-to-refresh goes back to the unfiltered list. I considered passing the dates through some shared request method, but the existing code already splits by bizType in three places, so keeping the same branching is the least invasive option. A single sentinel field is enough, because all four values are set together and the sheet requires the dates before confirming.

In onFail, if swipeLoadMore is set, I undo the page increment and call finishLoadMore(false) so a retry asks for the same page. Otherwise I call finishRefresh(false). A test should cover three cases. Page two after a filter carries the filter dates. A refresh drops them. A failed load-more leaves page unchanged and stops the footer.